When the browse view is sorted by Tidal and no last UPnP server is known, the Tidal settings screen returns early. It then never clears the stored Tidal root update time from the device settings preferences. That cleanup should always run. The album view switch should still happen only when a last server exists.

Right now, inside the kSortTidal branch, the handler checks UPnP_Manager.getLastServer(). If it is null or an empty string, it returns. The existing comment already says this also skips removing TIDAL_SERVICE_ROOT_STRING_UPDATE_TIME from the DeviceSettingTag preferences. So with no remembered server, the stale update time stays in storage. That probably affects the next Tidal load. The early return is the whole problem, because the cleanup sits after the sort check and should not depend on a server being present.

I'll invert the condition and nest the setSortBy(kSortByAlbum) and loadViewMode("ALBUM_VIEW_MODE") calls inside it, so execution falls through to the preference removal either way. I'm not moving the cleanup above the check, because that would reorder it relative to the view switch for the normal case, and I want that path unchanged. When the server is null or empty, the sort simply stays Tidal, same as before. A test should cover the Tidal sort with a null last server and with an empty one: the update-time key must be gone afterwards, and no album view should load. With a server set, both the view switch and the removal should happen.